On the logout verification screen, if the server response for the image captcha has no image data, the screen fails instead of handling it. The screen should keep going and pass a null image through when nothing is returned, as it already does for undecodable bytes.

In LogoutVerifyPresenter the success path pulls `imageInfo` out of `t?.data`, so `data` is nullable. It is handed straight to `Base64.decode`, which probably throws when given null. Then `imageBytes.size` is read for `BitmapFactory.decodeByteArray`. A missing `imageInfo` therefore ends in an exception before `view.complete()` runs. The existing comment already accepts a null bitmap from BitmapFactory being passed to `setImageCode`, so a null result is an outcome the view is meant to take.

I'll chain with `?.let`. Base64 decoding happens only when `data` is non-null, and the bitmap decode happens only when `imageBytes` is non-null. A missing image then yields a null `imageBitmap`, which follows the same path as an undecodable one. `view.complete()` and `setImageCode` stay as they are. I could show an error early instead, but that would bring in a new UI state. Malformed base64 can still throw inside the decode; that case is outside this change. A test should check that a null `imageInfo` calls `complete()` and `setImageCode(null)` with no exception.